MainActivity has three robustness problems. Sending the user to the access screen does not reliably clear the old task, so back can return to stale screens. Pressing back can crash when no fragment is current. A failed fragment commit in switchContent is swallowed silently. The wanted outcome is a clean task reset, no crash on back, and a logged record of failed commits for diagnosis.

The method that builds the AccessActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. The comment says the intent is meant to clear the task so back never returns to MainActivity. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the clearing probably does nothing and only finish() removes this activity. I'll set both flags together. onBackPressed calls currentFragment.getClass() without a null check. If no fragment is current, for example early in startup or after a failed commit, that throws. I'll treat a null fragment like a non-home fragment so the user is taken to the home fragment, which looks like the sensible recovery. I'll have to see where currentFragment is assigned to confirm it can really be null.

In switchContent the catch for IllegalStateException is empty, so commits made after state saving vanish with no trace. I'm logging the exception with Log.e and the tag rather than switching to commitAllowingStateLoss, because that would change state-loss behaviour. Tests should cover three things: back with a null current fragment shows home, the access intent carries both flags, and a failing commit still leaves switchContent returning normally.